The achievements progress map in the Google Play Games bridge can be read and written from more than one thread at once: calls arrive from Unity, and results come back from Play Games callbacks. Concurrent access to it should not corrupt state or throw, so that achievement tracking stays reliable.

Right now mAchievements is declared as a HashMap<String, Boolean> and created as a plain HashMap in the constructor. HashMap offers no thread safety. Unity probably calls into this bridge on its own thread, and Play Games result callbacks likely arrive on the main looper, so puts and gets can interleave. That can leave the map in a bad state or cause a ConcurrentModificationException if anything iterates it. I need to check every place that touches the map to confirm this.

The smallest fix is to wrap the map with Collections.synchronizedMap and widen the field type to Map. That keeps every existing get/put call unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't verified that nulls never reach this map. Single calls are fine after wrapping. Any iteration over the map, or any check-then-put sequence, still needs an explicit synchronized block on the map, so I must look for those. A test should hammer the map with concurrent unlock and report calls and check that nothing throws and the entries are consistent.